The account screens (login including WeChat login, registration email check, code entry and resend, and setting or resetting a password) crash or stay silent when the server is unreachable or returns an unparseable body. A failed request gives the user no feedback at all, and an empty response body causes a null dereference that kills the app. Each screen should show a network-error message ("网络异常") instead. Resending a code should report "发送失败". No login state should be stored, and no next screen should open.

Every Retrofit callback in these activities leaves onFailure empty. Each onResponse also reads response.body() and calls methods on it straight away: userBean.getStatus(), checkEmailBean.isData(), checkCodeBean.isData(), resetPwdBean.getData(), and bean.toString() in the register path. When the server answers with an error status or a body the converter can't produce, body() is probably null and the app crashes. When the connection fails outright, nothing happens and the user keeps waiting.

In each onResponse I'll add a null check that shows "网络异常" and returns early, and I'll make every onFailure show the same toast. Both email-code senders already have a branch that shows a failure message for a non-"1" status. For those I'll fold the null check into that condition so a missing body falls through to the existing else branch. That means resend on ReceiveCodeActivity reports "发送失败", as it does for a rejected send. I'd rather do it per callback than through a shared callback wrapper, because each handler reads different fields and the screens don't share a base class. ReceiveCodeActivity's countdown keeps ticking after the screen is gone and touches tvResend. I'll keep the timer in a field and cancel it in onDestroy. A code sheet that never started a countdown would then have a null timer, so that cancel call still needs a look.

The test points baseUrl at a path the mock server doesn't serve and sets a WeChat code so LoginActivity attempts WeChat login on open. It then walks through password login, the email check, code verification, resend, and both register ("1") and reset ("2") password saves. Each step should show the expected toast. At the end the user must not be logged in and no next screen may have opened.